The base type for connect codes is named ScanSupport. That name does not say what it is: the value a user hands to connectAsync to find and connect to a device. ScanCode extends it, and it is used as a scan target, a registry key and a record field. Give the type a name that says it is a connection code, the same everywhere, with no change in behaviour.

Today connectAsync in ConnectionManager takes a ScanSupport parameter named connectionCode. The internal connect path checks whether connectionInfo is a ScanSupport or a DeviceAddress. When it starts a scan job, it passes connectionInfo as? ScanSupport as the target, so a DeviceAddress ends up as a null target. The same type is the key in DeviceRegistry's addressesByCode. It is the target in ScanService.startJob and ScanJob.setTarget, and it is the return type of ScanRecord2.getCode. The parameter is already called connectionCode and the record getter is called getCode, so the type name is the odd one out. I rename the abstract class, including its private and marker constructors, and keep its package, so imports only change the simple name. That is cheaper than adding an alias or a new subtype over the old class, which would leave two names for one idea.

Behaviour has to stay the same. The is-check still takes both ConnectionCode and DeviceAddress, and the as? cast still gives null for an address. ScanJobImpl still drops a result when the target is null or its toString is not in the decoded record. Every implementer and caller of startJob, setTarget, withCode and getCode has to be renamed in the same change, or the build breaks. Existing connect and scan tests should pass unchanged apart from the type name. One test should check that connecting with a ScanCode still gives that code as the scan target.